The generated serializer for the voice stream commit response, and its sibling serializers, call the serialization library through project-local helpers with unclear names: the codec singletons, the nullable wrapper, the descriptor class, the struct encoder and decoder, the unknown-index precondition, and the empty-serializers constant. The encoder also asks whether to write a default without saying which element it means. These classes should use the standard kotlinx.serialization API directly. The wire format, element order and defaults must not change, and each optional element should be checked on its own when the encoder decides whether to write it.

Today VoiceStreamCommitResponse.$serializer builds its descriptor with GeneratedDescriptor and declares eight elements, all optional. childSerializers wraps StringCodec and IntCodec with ChatContentWriter.asNullableSerializer and uses BooleanCodec at index 5 for isEmpty. deserialize loops over a StructDecoder, and for an unknown index it calls Preconditions.throwUnknownIndex and then returns null. serialize writes through a StructEncoder. The class carries @SerializableClass, the serializer carries @GeneratedApi, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of these names says what it is, so a reader has to look each one up to find that it means an ordinary library type.

The actual defect is in serialize. Every guard calls shouldEncodeElementDefault(descriptor) with no index. The encoder therefore cannot decide per element, and all eight elements get the same answer. The library's CompositeEncoder takes the descriptor together with the element index. My plan is to pass 0 through 7 to match the addElement order, so an encoder that treats elements differently gets the right question. I keep the `|| value != null` checks, and the `|| isEmpty` check for the boolean, as they are, so that omitting an element still means it holds its default and the constructor fills it back in.

I could keep the local helpers and only change the encoder call. That would leave two ways of naming the same things, and the sibling classes (VoiceStreamCommitError, VoiceAudioOutboxJob, AutomationDeleteResponse) are moving to the standard names at the same time. So I switch to the library names everywhere in this class:
- StringSerializer, IntSerializer and BooleanSerializer for the codecs.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- PluginGeneratedSerialDescriptor for the descriptor.
- CompositeDecoder and CompositeEncoder for the struct reader and writer.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty serializers.
- @Serializable on the class.
- On $serializer, the standard hidden-deprecation annotation that marks it as not for direct use.

The unknown-index branch now throws UnknownFieldException(index) directly, which also removes the dead return null after it. SerializerWithChildren, BooleanHashing, ComposeHashUtils and EqualityUtils are not part of this and stay.

The element order must not move. The comment in the static block warns that the switch cases, the seen bits and the childSerializers slots all depend on it. I only swap type names and leave the addElement calls and their optional flags as they are. Index 5 stays the single non-nullable child, and the error element keeps VoiceStreamCommitError.$serializer.INSTANCE. That nested serializer is being converted in the same change, so the reference should still resolve, though I still need to check that it compiles. The field order and the defaults passed to the constructor stay the same, so an empty structure should still decode to an object holding only defaults.

Beyond the siblings already in progress, other classes probably still import the old helpers. Before removing them I need to search the project for remaining uses of StructEncoder, StructDecoder, the codec singletons and Preconditions.throwUnknownIndex. I also need to confirm that SerializerWithChildren's signatures accept the library's CompositeEncoder and CompositeDecoder types.

Tests should pin down these cases:
- A round trip with defaults omitted.
- A round trip with defaults forced, where all eight keys appear.
- An encoder that answers shouldEncodeElementDefault differently per index, checking that only the chosen defaults are written.
- isEmpty = true being written while false is skipped.
- An empty input decoding to all nulls and false.
- An unexpected element index raising UnknownFieldException instead of returning null.